The Facebook analytics tracker calls the Facebook SDK through unclear names (a class `g_2` with methods like `h`, `g`, `j` and `k`, and `f_2.w()` for readiness). Nobody can tell what it does, and it is tied to those names rather than to the SDK's public API. I want it to use the standard Facebook SDK calls for creating the logger, logging events, setting the user ID, updating user properties and checking initialization, with no change in which events are sent or what they contain.

Right now `FacebookTracker` imports `c4.g_2` and `com.facebook.f_2`. It lazily builds its logger with `g_2.h(context)` and sends events with `.g(name, bundle)`. It sets the user with `g_2.j`, pushes user properties with `g_2.k(bundle) { }`, and reports readiness through `f_2.w()`. The surrounding comments already call the logger AppEventsLogger, so these names probably map to `AppEventsLogger.newLogger`, `logEvent`, `setUserID`, `updateUserProperties` and `FacebookSdk.isInitialized`. The plan is to use those public calls directly. I'm not adding a wrapper layer, because the tracker already is that wrapper and another indirection would just hide the SDK again.

The behaviour has to stay exactly as it is. Every event still has its `fb_currency` set to "KRW", overwriting any value already in the bundle. When the event is `registerCompleteEvent`, `fb_mobile_complete_registration` still goes out with that same mutated bundle. The logger is still created lazily, so `context` must be assigned before the first event. The user-properties callback stays empty.

Outside this file, the build probably needs to depend on the published Facebook SDK artifact, and other places that use the same unclear names still need a look. A test should check three things. First, `logEvent` receives the event's `enName` with `fb_currency` equal to "KRW". Second, a registration-complete event triggers a second `logEvent` with the standard name and the same parameters. Third, `isReady` and `setUserId2` delegate to the SDK calls.